The tutorial manager no longer fits the code around it. `BaseActivity` is now generic, so the plain type check in `showTutorial` does not work as written. The scrolling lists look up their visible rows through layout manager calls with unclear short names, `d2`, `h2` and `D`. The settings tutorial calls a lookup on the settings manager that probably no longer exists under that name. The first home step points at `sidebarList`, which probably no longer fits the home screen. The tutorials should build again, highlight the right views, and keep their current flow.

Today `showTutorial` only acts when the activity is a `BaseActivity` with a non-null binding. Anything else is dropped without a message, even when forced. For the home page it builds a three-step queue, and the first step targets `bindingF.sidebarList`. For the sidebar setup list it posts to `rvItems` and scans the visible range for the first view of each header or sidebar item type. For settings fragments not hosted in `MainActivity`, it asks the settings manager for a target view. For the single-sidebar apps page, it takes the first visible row and looks up its `ivHandle`.

Most of the breakage is naming. The visible range and row lookups go through `d2()`, `h2()` and `D(i)` on a `LinearLayoutManager`. It is unclear what those names mean, and I don't expect them to resolve against the class as used now. From how the results are used, they are the first and last visible positions and the view at a position. So I'll call `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition` directly. That keeps the logic the same and makes it readable. I'm not adding a helper that wraps all three, because two call sites don't justify it, and the standard names are clear.

`BaseActivity` has become generic, so the check needs a star projection, `BaseActivity<*>`. Reading `activity.binding` after the smart cast should still give something that can be passed on as a `ViewDataBinding`. I still need to check that `doCheckTutorial`'s type arguments accept it. The settings manager's lookup is now called `createFragmentView`. The name suggests it builds a view rather than finding one, so I need to confirm it returns a view that is already attached. Otherwise the showcase would have nothing on screen to point at. The calling code still treats a null result as "no tutorial step", and that stays as it is.

For the home page, the first step should highlight `swEnableSidebarService` instead of `sidebarList`. The binding probably no longer carries the list, and the service switch is the sensible first thing to show a new user. The text, `R.string.tut_home_1`, and `Gravity.CENTER` stay the same. The other two steps keep targeting the help menu and the overflow or toolbar.

Edge cases stay as they were, and I want to keep them that way rather than quietly fixing them here. When nothing is visible, the first-visible call probably returns -1. In the single-sidebar page, `from < to` is strict, so a single visible row also leaves `recyclerHolderView` null, and steps 2 to 5 have no target. `findViewByPosition` can return null, and every caller already stores the result in a nullable `View?`. In the setup list scan, the loop over `from..to` and the `getItemViewType` guard are unchanged. Other files are moving to the same renamed settings manager calls, such as `getSettingsFragment()`, and to `newInstance` factories. Those should be checked together so the whole build lines up.

A test should check several things. The home tutorial's first step is anchored on the service switch. On the setup list, each of the four item types picks the first matching visible view. On the single-sidebar page, one visible row still yields no handle target. A non-`BaseActivity`, or a `BaseActivity` with a null binding, still shows nothing, even when forced. A settings fragment outside `MainActivity` gets its target from the settings manager.